The API client no longer fits the rest of the app. It refers to a listener type, an RxJava operator and state accessors that do not match what the callers and the app-state class now use. The connect-info request also ignores the server id passed to `loadConnectInfo` and reads whatever server is currently selected, so it fails when none is selected. Every request is also fixed to the production host, which makes the client impossible to test. I want the client to build against the current callback and state API, send the requested server id, and point all requests at another server when the `woof.server` system property is set.

The `load…` entry points in this class all work the same way. `loadListView`, `loadAdvertising`, `loadConfig`, `loadSecretToken`, `loadIpInfo` and `loadConnectInfo` each create an Observable and move it to the io scheduler. They observe on the main thread and detach on terminate. Then they call an operator named `P1` that runs a `finish…` helper, and that helper calls `listener.onFinish()`. The name `P1` is unclear and is not a standard Observable operator. What it is meant to do is run the finish hook on every kind of termination, which is what `doFinally` does. I will use `doFinally` in all six chains, so `onFinish` fires after success, error or disposal alike.

The public methods and the `finish…` helpers all take `ResponseListener`. `ResultCallback` is already imported, and it is the type I want callers to pass. So I will switch every signature to `ResultCallback`: `requestIpValue`, `loadListView`, `sendTally`, `saveUserInfo`, `loadAdvertising`, `loadConfig`, `loadSecretToken`, `loadIpInfo` and `loadConnectInfo`, plus the private helpers. Then I can drop the `ResponseListener` import. Call sites elsewhere that still build `ResponseListener` objects need a look, and I expect `ResultCallback` has the `onFinish`, `onError` and `onFailure` methods these chains use.

On the app state side, this class calls `getSelectedVpn()` and `getAdvertising(adsType)`. The ad-selection code now uses `getAdvertisingBySeat`, so the two ad-report builders should too. They keep their null handling, sending empty `posterKey` and `description` when a seat has no entry. The two report builders that fill `machineNum` and `hybridId` will read `getVpnInfo()` instead. They keep the same null check, so both fields stay empty when no server is set. I should confirm that `getVpnInfo` returns the same kind of object, one that exposes `getServerId` and `getStrNo`.

The connect-info bug is simple. `loadConnectInfo(long connectId, …)` already passes `connectId` into `fetchConnectInfo`. Yet the fetch puts `getSelectedVpn().getStrNo()` into `packingId` without a null check, and a comment warns that a server must be selected first. I will send `connectId` directly. That removes the hidden dependency on global state and the NPE, and the request then matches what the caller asked for.

For the server override, three URLs are hard-coded: the base in `buildUrl`, the secret-key endpoint and the tally endpoint. I could make the host a constructor argument or a field, but the client appears to be used as a singleton from many places, and tests need to redirect it without rewiring those callers. A small public static helper fits better. It reads the `woof.server` system property and falls back to the given host. I will route all three URLs through it. Every path begins with "/", so the override should be given without a trailing slash. `buildUrl` keeps its existing behaviour of always appending "?" and joining parameters in HashMap order.

Tests should pin down a few things. With the property unset, URLs keep the default host. With it set, the `buildUrl` requests and the secret-key and tally posts all reach the override server, for example a local mock. `packingId` in the connect-info request must equal the id passed in, even when no server is selected. `onFinish` must run once after both success and error paths.